The app's route registration builds its navigation graph with a project-local builder type and its own empty-argument placeholder, not with the navigation library's graph builder. The nested "chess" graph and the top-level routes therefore cannot be handed to, or composed by, the navigation-compose host. Route registration should run against the library's real graph builder and empty argument list. Every route, including the nested chess graph that starts at "chess/match-choice", should then land in the host's actual navigation graph and resolve at runtime.

Right now AppRouteRegistrar.invoke casts its argument to RouteGraphBuilder and passes an EmptyArgs.INSTANCE placeholder as the argument list to RouteRegistry.addGraph calls such as the "home" one. It builds the nested chess graph with new RouteGraphBuilder(navGraphBuilder.provider, "chess/match-choice", "chess") and attaches it by adding chessGraph.build() straight to the parent's routes field. The caller is meant to hand in the navigation library's NavGraphBuilder, so the cast would fail on that object. Even if it didn't, the graph would never reach the library.

I'll switch the cast and the nested builder to androidx.navigation.NavGraphBuilder and use kotlin.collections.EmptyList.INSTANCE for the argument lists. The library's builder exposes its provider through getProvider() rather than a field. It does not let callers append to a routes list directly, so the finished chess graph goes in through addDestination. That keeps the current order: the chess graph is built only after all its routes, including the start route "chess/match-choice", are registered, then attached to the parent. I'm not adding a shim that mimics the old field layout, because the library's own API already says what I need. RouteRegistry.addGraph now takes a NavGraphBuilder and a List and forwards to navigation-compose's composable. It also unwraps any RouteArgument into the real NamedNavArgument, so an EmptyList passes through cleanly.

The null check through getClass() and the integer keys on KeyedComposable stay as they are. A test should give the registrar a real NavGraphBuilder and check that "home" and the nested "chess" graph exist. It should also check that the chess graph's start destination is "chess/match-choice" and that patterned routes such as "chess/study/{study}" match. Other callers that still build a RouteGraphBuilder probably need a look too.